In ApplyEditActivity's setup code, the Intent is stored in a one-letter local `i` near the top and only read much later, when the record extra is fetched. This makes that later read harder to follow. The code should read the extra where it is used, with no change in behaviour.

Right now the setup method assigns `getIntent()` to a local `i` just after creating the inflater. It then finds a run of edit views and only much later calls `i.getStringExtra("RECORD_DATA_KEY")`. As far as I can tell, `i` is used nowhere else in that stretch. It is a short, unclear name that sits far from its one use. The sibling account-info screen is getting the same kind of cleanup, with `date1`, `u` and `bundle1` becoming descriptive names.

I could rename `i` to something like `intent`, but for a single read it is simpler to drop the local and call `getIntent().getStringExtra(...)` inline. `getIntent()` returns the same Intent at both points, so the null check and the `JsonUtils.fromJson` parse into `MedicalWorkerAuthApplyRecord` behave as before. I still need to confirm that no other line in the method refers to `i`. Otherwise nothing else has to change. No new test is needed beyond checking that a passed record still loads.